The instructor card in the activity details screen does not compile against the current instructor row model, and it behaves inconsistently. Tapping the email address should open a mail app addressed to exactly the address shown on the card. The spoken description should read name, phone number, then email, in the order the card fills its text views. At present it starts with the phone number. This matters for screen-reader users and for anyone contacting an instructor.

The row model InstructorInfo is a Kotlin class whose avatarLocalLocation, name, phoneNumber and mailId are properties. Read from this Java view, they have to go through their getters rather than field access, so I switch every read to getAvatarLocalLocation, getName, getPhoneNumber and getMailId. The model now fills these from the instructor's own person fields, with the phone and mail defaulting to an empty string. The mailto click handler builds its URI from getEmailAddress, which is not the value the card displays. I use getMailId there so the SENDTO intent targets the same string as the instructor_email_id text. I prefer that to adding another accessor on the model, because one source for both display and action keeps them from drifting apart.

The content description claims to follow the fill order, but it puts the phone number before the name. I reorder it to name, phone, mail. The null-avatar branch stays as it is, so a recycled view keeps its previous image. That behaviour is unchanged here. An empty mailId still yields a bare "mailto:" URI, and the existing catch around startActivity covers a failure to launch. Tests should pin the content description string for known values, and that the click intent's data equals "mailto:" plus the displayed email.